The entry and change date for vital-sign entries are held in static fields, so every instance of the create/edit activity shares them. A date set by one activity instance can end up saved with another instance's entry. Each activity instance should keep and save its own date and time.

Right now `datum` and `zeit` are declared `private static Date`. They are written by `fill` (and, per the comment, by `updateDateView` and `updateTimeView`), and `putDataToDb` reads them for the entry and change date. Being static, they outlive a single activity and are shared by all of its instances. If one instance is left on the back stack or is recreated, and another instance fills the form, the first one's later save picks up the wrong date. A fresh activity may also start with a leftover value from an earlier one. Other fields, such as the creation-moment field described nearby, are already per-object, so making these two instance fields matches that.

The fix is to drop `static` and assign them as plain instance fields in `fill`, instead of through the class name. I still need to check the rest of the file for any remaining `VitalwerteCreateNew.datum`/`zeit` references, which would no longer compile. I also need to check that `putDataToDb` handles the case where the fields are still null on a new instance, which stale statics may have been hiding. A test should open two instances with different dates and confirm each one saves its own date.